The Robolectric tests still run against a plain Application, with a note saying this lasts only until BetterPosApplication compiles. Now that it builds, the tests should run under the real application and use the shared objects it provides, so they exercise what MainActivity actually registers.

Right now each Robolectric test, including CustomerDisplayBridgeTest, is annotated with RobolectricTestRunner and carries a Config that swaps in android.app.Application. Several of them note that this holds only until BetterPosApplication compiles. Some tests also build their own collaborators, such as ServerConfigStore, SavedCredentialsStore or AppDatabase.getInstance. The app has moved on from that, so the tests should run against the real application instead.

I could drop the Config override class by class, but the same runner setup would still be repeated in every file. A shared AppTestRunner keeps the choice in one place. UsbPrinterBridgeTest still needs a Config, now holding only its shadows. Tests that build their own stores should take them from BetterPosApplication, which means casting the application to it. CustomerDisplayBridgeTest only needs the runner swapped. It should still pass with the real application, and the display bridge behaviour it checks should not change.